Several helpers in CatalogHelpers still point at classes with meaningless short names. These include e8 and o20, which are used both for the cache-spec composable lambdas and for the coroutine-context fold in combineContexts. They also include ef2 for progress-bar range info and gm1 for matrix operations. A reader cannot tell what these calls do without leaving the file, and the single e8 class serves two unrelated purposes. I want these call sites to use descriptive types and member names that say what they do. Behaviour must not change. The point is that the code can be read and maintained safely.

Right now the four cacheSpec fields build ComposableLambda2 instances from e8(7), o20(8), o20(9) and e8(21). combineContexts folds both contexts with e8(27) to find copyable elements, then folds with e8(28) and e8(29) against EmptyCoroutineContext.INSTANCE before chaining. The semantics summary casts PROGRESS_BAR_RANGE_INFO to ef2 and checks it against ef2.b, the indeterminate marker. multiplyAndStore resets the scratch array with gm1.H, translates it with gm1.O, and then multiplies. The logic is fine. The problem is that the names hide it, and one class, e8, is overloaded across composable content and context folding.

I am splitting these by role and not just renaming e8 in place. The cacheSpec lambdas all become ComposableContent(n), and the context folds become ContextCopyFold(n). Keeping one dispatcher class for both would keep the confusion that makes this code hard to follow. The integer tags stay exactly the same: 7, 8, 9 and 21 for content, and 27, 28 and 29 for the folds. Each new class has to dispatch those same indices to the same bodies the old e8 and o20 did. That mapping is the main correctness risk, so I will check every other e8 and o20 index still in use elsewhere. Those may need to stay on a class that still handles them, or move with them.

ef2 becomes ProgressBarRangeInfo and its b field becomes INDETERMINATE. The identity comparison with !== has to keep working, so INDETERMINATE must stay a single shared instance and not a fresh value. gm1's H and O become MatrixOps.reset and MatrixOps.translate. I need to confirm that H really resets to identity and O really translates by x and y, so the new names describe the operations correctly. These renames reach into other files: the class declarations and every caller of ef2, gm1, e8 and o20 elsewhere in the project. I will update all of them together so the project still compiles.

A test should pin down that combineContexts still returns the plain chain of the two contexts when neither has copyable elements. When the candidate has copyable elements, it should still be folded before chaining. The summary should still get its default progress string for a determinate range and not for the INDETERMINATE one. multiplyAndStore should still produce the same matrix as a translation by x and y multiplied into result.